The browse-tree controller carries its own copy of the local-content loading state and uses types that the rest of the media-browser code has moved away from. It holds a MediaStore and a plain Observable where callers now pass a SideloadedStore and an RxObservable. Its fetchChildren takes a private TreeCallback instead of the standard MediaBrowserServiceCompat.Result. It also offers no way to load one client's local tree by client id. I want the controller to share the common local-content fetching behaviour and to accept the current types, so that the factory and other callers line up.

Today MediaBrowserController is a standalone final class. It keeps its own currentFuture field next to pendingLoad and requestedIds. It takes a MediaStore and an Observable in its constructor and stores them as public fields. fetchChildren takes a TreeCallback: if currentFuture is non-null it adds a TreeResultNotifier listener on the executor, and otherwise it hands the callback a copy of childItems. Loading goes through loadMediaItems(callingPackage, true), with the package coming from callerValidator.

The need is to bring this class onto the shared local-content fetching path. I plan to have it extend LocalContentFetcher and pass up the collaborators that base probably needs: entityProvider, treeFetcher, logger, both schedulers and experimentFlags. The base probably owns currentFuture, so I drop the controller's own declaration. Keeping it would shadow the inherited field, and fetchChildren and reset() would then act on a different future than the base code does. That would quietly split the "one load" state the class comment describes. I also need to confirm that reset() still clears the inherited field together with requestedIds and childItems. The base probably expects a caller verifier as well, so the constructor assigns callerVerifier from the same callerValidator. The private callerValidator field stays, because the offline update path still calls getCallingPackage on it. I choose inheritance over wrapping a separate fetcher because the controller already uses the same state and the same loadMediaItems entry point. A wrapper would leave two futures to keep in step.

The field and parameter types move to SideloadedStore and RxObservable. fetchChildren switches to androidx.media.MediaBrowserServiceCompat.Result, so that the framework's result object can be passed straight through. TreeResultNotifier then has to accept that type, and I still need to check that. I also add a public loadClient(clientId, forceRefresh) that simply returns loadMediaItems with the same arguments. Next to it I add a volatile loadFuture for the most recently started client load. This stays separate from pendingLoad, which belongs to the offline refresh path, so the two don't overwrite each other. The forceRefresh flag is passed through unchanged rather than forced to true as the offline path does.

Other places have to follow. MediaBrowserControllerFactory.create must take SideloadedStore and RxObservable and forward them. Its casts of registry and treeFetcher stay as they are, so a wrong-typed argument still throws ClassCastException before construction. Anything still building a TreeCallback for fetchChildren has to switch to the Result type. I should also check that nothing else reads the old currentFuture through a subclass-only path.

A test should confirm the following. When a load exists, including a finished one, fetchChildren still delivers through a listener on the executor. With no load, it still gets a copy of childItems. fetchChildren and reset() both work on the inherited currentFuture. loadClient returns what loadMediaItems returns for the same id and flag. The superclass receives the exact entityProvider, treeFetcher, logger, schedulers and flags handed to the constructor. The factory still raises ClassCastException on wrong-typed registry or fetcher arguments.